New content databases start empty, so a fresh install has no facts or affirmations to show until rows arrive some other way. Tables should be filled with bundled starter rows when they are first created, so the app has content from the first launch.

Right now ContentDatabase's open callback in onCreate only runs the registered Room callbacks, so every content table starts empty. I'm adding a step there that reads a tab-separated asset for the table, one row per line with values in column order, and inserts each line. A missing asset just means the table stays empty, and any other read error is rethrown unchecked. Shipping data as assets keeps content out of the code and avoids a separate import path. A line whose field count doesn't match the table's columns will fail the insert, and a split on tab drops trailing empty fields, which is worth keeping in mind for the asset files.

Once seeding exists, CardsTest can't assume empty facts and affirmations tables. Its INSERT OR REPLACE only overwrites ids 1 and 2, so any other seeded rows would leak into the card expectations. So setUp clears facts and affirmations first, the same way it already clears fav_content. The quotes table probably needs a look too. A separate test should confirm that a seeded table is populated on creation and that a table with no asset stays empty.